The express ad loader's success callback calls its list parameter `adapter` even though it holds many adapters, and it builds each `TorchExpressAd` through a throwaway local. It should read as clearly as the unified ad loader. This is a tidy-up only, with no change in behaviour.

Right now `onAdLoadSuccess` in `ExpressAdLoaderImpl` receives a `List<IExpressAdapter>` named `adapter`. When a listener is present, it moves to the UI thread through `Task.callonUIThread` and wraps each element in a `TorchExpressAd`, using a temporary `expressAd` variable for each one. It then hands the list to `mListener.onAdLoadSuccess`. The singular name suggests a single adapter, which is misleading, and the temporary variable adds nothing. I'll rename the parameter to `adapters` and add each new `TorchExpressAd` directly. I'm doing the same inline add in `UnifiedAdLoaderImpl` so the two loaders match.

I'm keeping the indexed for loop instead of switching to an enhanced for, because it keeps the change small and matches the unified loader. The parameter is final and captured by the anonymous `Callable`, so the rename has to reach every use inside `call()`. Order, the `hasListener()` guard and the UI-thread dispatch stay as they are. No new test is needed. Any existing test should still see one `TorchExpressAd` per adapter, in input order.